The shared base library has renamed its load-more wrapper and the dropdown filter adapters' selection methods, and the sort screen still calls the old names, so the app no longer builds against it. The category list on that screen has to compile again with unchanged behaviour. Paging should still stop on a short page and continue on a full one. The sub-category, brand and origin dropdowns should still keep a pending choice separate from the committed one, commit or drop it at the same moments as before, and clear each other as they do today.

The sort fragment drives two kinds of library objects. The first is a `LoadMoreAdapter` that wraps `goodsAdapter`. It currently gets `setLoadingView(R.layout.default_loading)` and, after each page, `setHasMore(false)` when `dataList.size() < pageSize` and `setHasMore(true)` otherwise. The second is three filter adapters from `filterMenu`: the ddm (sub-category), brand and text (origin) adapters. Each holds a pending position set by `setPendingPosition` in `onItemSelected`. That position is committed by `applySelection` and read back through `getSelectedPosition` in the commit handler. It is dropped by `cancelSelection` in `onConfirmClick` and by `restoreSelection` when tab 1, 2 or 3 is reopened.

The library now names these operations differently. `setHasMore` becomes `setLoadMoreEnabled` and `setLoadingView` becomes `setLoadingLayout`. On the filter adapters, the pending setter takes the name `setSelectedPosition`, commit becomes `confirmSelection`, and the committed index is read through `getConfirmedPosition`. `cancelSelection` and `restoreSelection` both collapse into one `revertSelection`. Other callers such as the search screen, the rebate list and the bill list are moving to the same names. So the fix is to follow the library here, not to add compatibility shims in the base classes, which would leave two vocabularies side by side.

One trap needs care. `setSelectedPosition` used to mean roughly "the committed index" in this file, because `getSelectedPosition` was the committed read. Now it means the pending write. So every old `getSelectedPosition` read must become `getConfirmedPosition`, never the similar-looking new name, and every `setPendingPosition` becomes `setSelectedPosition`. If I mix these up, the sub-category lookup `subCategories.get(...)` and the brand lookup `brands.get(...)` would index with an uncommitted value. The -1 checks that fall back to the parent category's id or to an empty `brandId` would also misfire. The same goes for the 0/1 checks that map origin to "1" (imported) and "0" (domestic).

Merging cancel and restore into `revertSelection` only preserves behaviour if the library's version does both jobs: drop the pending choice and put the highlight back on the committed one. That still needs a look in the library before I rely on it for both the reopen path and `onConfirmClick`. That callback reverts despite its name. I am keeping its current effect here and not changing what it does, but it deserves a separate look. `clearSelection` keeps its name, so the cross-clearing of origin and brand on a sub-category commit, and of origin on a brand commit, is untouched.

The paging comment still describes the behaviour accurately. A page of 7 with pageSize 10 turns load-more off, and a page of exactly 10 keeps it on, so only the method name changes and the comparison stays `<`. The listener is still `LoadMoreAdapter.LoadMoreListener` with `onLoadMore`, which matches the library's new callback name. Imports in this file may need the new `com.veldevia.base.adapter.recycler` package that the other screens are switching to. Any `LazyFragment` visibility overrides here probably need the same renames as in the bill fragment, which I should check when compiling.

A test should pin down four things. First, the boundary: a page one short of `pageSize` disables load-more, and a full page enables it. Second, the adapter contract: after `setSelectedPosition(k)` with no confirm, `getConfirmedPosition` still returns the old value, and `revertSelection` discards k. Third, after `confirmSelection` it returns k. Fourth, with nothing confirmed it returns -1, so the category id falls back to `categories.get(selectedCategoryIndex)` and `brandId` stays empty.